In the video settings form, a setting that is optional can keep showing an old "required" error. The error may have been recorded earlier, or the setting may have become optional after the error was set, and it stays stuck on screen. Optional settings should never show this error, so the stale entry needs to go.

Right now this function copies the current errors map and skips optional settings entirely. It only checks non-optional settings with a non-null value: a blank string sets `setting.hint.error` and anything else removes the entry. Skipping means that if the errors map already holds an entry for an optional setting's `setting.type`, it survives every update, so the message stays up even though the setting can't be required.

The fix is to remove the entry for optional settings instead of leaving it alone. I keep the null-value rule only for required settings. There a null still leaves whatever entry exists, and blank versus non-blank behaves as before. For optional settings the removal happens even when the value is null, and that is the point, since no value should leave an error on them. A test should seed the errors map with an entry for an optional setting and check that it is gone after the call, both with a null value and with a blank one. It should also confirm that required settings still get the error on blank input and keep their entry on null.